Pull-to-refresh on the RecyclerView wrapper misbehaves. Pulling from the end can crash when the view has no layout manager or no adapter yet. Even when a list is scrolled fully to its start or end, the pull is often not recognised as ready. This is worse when the RecyclerView sits at a non-zero offset in its parent. Both directions should trigger reliably exactly at the list edges and never crash.

Right now isReadyForPullEnd calls findViewByPosition on the layout manager without checking it. It takes the item count from mRecylerView.getAdapter() with no null check, so an unset layout manager or adapter throws. I return false in either case. I take the adapter from getRefreshableView() so both lookups come from the same view.

The bigger problem is the coordinate system. Child getTop and getBottom are relative to the RecyclerView. getTop and getBottom of the RecyclerView itself are relative to its parent. Comparing the two only works when the list sits at offset zero, and the strict inequalities also reject the exact-edge case. The start check needs the first child's top to be at least 0. The end check needs the last child's bottom to be at most getHeight(). Both use non-strict comparisons, so a child flush with the edge counts as ready. The isReadyForPullStart comment should say "not above" to match.

Tests should cover: a null adapter or null layout manager gives false, a list with top padding or margin and its first item at the top gives true, and the last item flush with the bottom gives true.